After a LiveListMirror subscription is cancelled, the ready callback stays registered on the live sorted list. It keeps firing and emitting snapshots to a dead subscriber, and the mirror leaks. Cancelling a subscription should fully detach it, so no further emissions happen.

The subscribe path registers a ready callback as a lambda, `liveList.addReadyListener { emit() }`. The returned disposer then calls `removeReadyListener { emit() }` with a second, freshly created lambda. That is a different object, so the removal probably matches nothing and the original listener stays attached. The item listener does not have this problem, because `updateListener` is a single held reference used for both add and remove. The fix follows that same pattern. I create the ready listener once as a `ReadyListener { emit() }`, keep it in a local, and pass that same instance to both `addReadyListener` and `removeReadyListener`. This needs the `ReadyListener` import. I'm assuming `ReadyListener` is a SAM-style interface that can be built from a lambda, and that removal compares listeners by identity. Both are worth confirming in the listeners package.

A test should subscribe, cancel, and then trigger the list's ready notification. It should assert that no emission reaches the callback. It should also check that a second subscriber created afterward still receives its ready snapshot.